Beverage fluid stacks made by the trees registry carry only the fluid and an amount, with no beverage data attached. The machines read the beverage from the stack, so they cannot tell which beverage they hold. Stacks should carry their beverage data, and stacks of one beverage should still merge in a tank.

Right now the registry entry's stack(int amount) just builds a new FluidStack from source.get() and the amount, and nothing else. The machines look up the beverage through a data component on the stack, so a bare stack from this helper reads as no beverage at all. The entry already holds a definition that can produce BeverageData, so the fix belongs here: set FenrerelDataComponents.BEVERAGE on the stack before returning it.

The catch is which volume to give the data. If I passed the stack's own amount, two stacks of the same beverage with different amounts would carry different components. They would then probably refuse to merge in a tank. So I always use definition.data(1000), one bucket, whatever the amount, and leave a comment explaining why. A test should check that stack(250) and stack(1000) carry equal BEVERAGE components and merge. Whether other code builds these FluidStacks directly, bypassing this helper, still needs a look.